In the fragment that lists beauty-report albums, several local names are cryptic or misleading. The array of candidate starting pages is called page1, the random value is a, the chosen index is index1, the arguments bundle is bdl, the detail-screen intent is i, and the downloaded response text is end. Anyone reading the random-start logic, the click handler or the JSON parsing has to stop and work out what each one holds. I want these renamed to say what they hold, with behaviour left exactly as it is: the same random starting page, the same extras, the same parsing.

Right now, when its view is first created, the fragment picks a starting page at random. It takes Math.random(), scales it by the length of page1, truncates to an int and uses that index into the array 1 through 10. Elsewhere in the fragment, newInstance stores the id in a Bundle named bdl. The item click listener builds an Intent named i carrying album_address and title. onSuccess turns the byte response into a String named end and parses it as a JSONArray. Nothing here is broken. The trouble is that page1 sits right next to page and reads like a typo for it, and end suggests a terminator rather than the response body.

I'll rename page1 to startPages, a to random, index1 to index, bdl to bundle, i to intent, and end to body. I'm keeping the structure as it is and not folding the array lookup into a direct random range. Changing how the page is chosen would go beyond a readability pass, even if the result came out equivalent. The existing comment about the index running from 0 to 9 still holds, because startPages keeps the same ten entries.

There is a scoping detail to get right. In onSuccess the for loop already declares its own i, so the intent rename has to stay inside the click listener and not touch that loop. The loop and the click handler are separate scopes, so calling the intent "intent" doesn't collide with anything. Of the names I'm changing, only page1 is a field, and it is package-private. I still need to search the project for any outside references to it before renaming, since those would break.

The only thing to test is that behaviour is unchanged. The starting page should always fall within 1 to 10. The fragment should still receive its id argument. The detail activity should still get album_address and title under the same keys. A sample JSON array should parse into the same number of items as before.